The hit speed/weight audio table skips the 70–80 RPM band with weight 4–5. The neighbouring bands 60–70 and 80–90 both have entries. A session in that range probably gets no audio cues, or the wrong ones. Add the missing band so the progression is continuous.

HitSpeedWeightAudio pairs an RPM range and a weight range with a start clip and a timer beep. The RPM entries run from RPM_50_60_WEIGHT_2_3 to RPM_60_70_WEIGHT_3_4 and then jump to RPM_80_90_WEIGHT_5_6, so 70–80 RPM with weight 4–5 has nothing. The weights follow the same steady pattern (2–3, 3–4, then 5–6), which makes the gap clearly an omission and not a deliberate choice. Any lookup by RPM or weight probably finds no match in that band.

My fix is one new constant, RPM_70_80_WEIGHT_4_5(70, 80, 4, 5, ...), placed between the 60–70 and 80–90 entries. It uses the same lets-start clip and timer beep as its neighbours, since every RPM entry already shares them. Order may matter if callers rely on ordinal or values(), so I keep it ascending. I should check whether any code uses ordinals or hard-coded indices. A test should confirm that a 75 RPM, 4–5 weight session resolves to this entry, and that the boundaries at 70 and 80 still map as before, given how the lookup treats inclusive ends.